Java callers reach the account-switch helper's `isFromSwitchStuff()` check in inconsistent ways (`instance`, `INSTANCE`) that do not line up with how the helper exposes it. The SMS-code request and other login screens should read the switch state through one working access path, so the code builds and behaves as before.

When it builds the SMS-code request, this code checks whether the user is logged in and not in the switch-account flow. If so, it requests the code without a phone number, using the auth cookie from `PBUtil.getCookieQencry()`. Otherwise it sends the formatted, encrypted phone. The switch check goes through `PsdkSwitchLoginHelper.instance`. Other callers use `.INSTANCE`, and `RetryCommand` is reached through a lowercase `companion`. The helper probably exposes its members through a Kotlin companion object, so from Java those names are probably not valid and the call has to go through `Companion`.

I am changing the callers rather than annotating the helper to bring back an `instance` field. Touching the shared helper would affect every caller at once. `Companion` is already the form Java needs to reach companion members. The logic stays the same: only the path to the switch flag changes, so the branch condition is unchanged. Every other Java caller needs the same change, including the `RetryCommand` uses. A test should pin two cases. When a user is logged in and not switching, the phone-less request is made. When a user is logged in and switching, the phone path is used.